When a user opens the index screen on the categories, rounds or nine-new tab and leaves before the tab finishes loading, the late load result can still reach the destroyed screen. That can crash the app on the main thread and keep the old activity in memory. Leaving mid-load should be harmless: nothing fails afterwards and the left screen is released.

The tabs of IndexActivity start their loading when they are selected. The results come back later on the main looper. If the activity is paused, stopped and destroyed in between, those callbacks probably still touch views or fragments that no longer exist, or throw. Whatever holds them, a listener or a pending request, also seems to keep a path back to the activity, so it cannot be collected. The fix in the fragments is to drop or ignore pending work once the view or activity is gone. That lives in other files that still need a look. Here I need a shared way for the tests to prove it, for tabs 1, 2 and 3.

The test helper in AppTestBase starts the index on the tab with startIndex, then runs pause, stop and destroy on the controller at once. It nulls the index field so the base class no longer holds the activity. It then replaces the main thread's uncaught-exception handler with one that turns any throw into an AssertionError, and idles the main looper one second at a time, 40 times, sleeping 50 ms between rounds so the stub server responses arrive. The original handler is restored in a finally block. Last, it holds the activity only through a WeakReference, calls System.gc up to 20 times until the reference clears, and asserts it is null. Polling GC this way is needed because one gc call is not guaranteed to collect. Each fragment test just calls the helper with its tab index.